MultiDrawableEditText has small readability problems. getCompoundPaddingRight copies the second right drawable into a temporary local for no reason. The touch handler stores the first right icon's width in a variable named `point`, which hides what it holds. Tidy both without changing how padding or taps behave.

Today getCompoundPaddingRight reads super.getCompoundPaddingRight(), copies mDrawableRight2 into a final local `drawable`, reassigns paddingRight through a ternary and then returns it. The copy adds nothing, so I can return the ternary on mDrawableRight2 directly. The result is unchanged: the base padding plus the second drawable's bounds width when that drawable is set, otherwise the base padding alone. In the touch handling, `point` holds drawableRight's bounds width, or 0 when that drawable is null. Renaming it to rightWidth states that. The hit-zone test stays exactly as it is: getWidth() minus getPaddingRight(), rightWidth, mRight2Offset and mDrawableRight2's width.

Both edits are pure refactors. No other code needs to change, and the null handling for each drawable stays the same. A test should still check that padding grows by the second drawable's width only when it is present. It should also check that a tap just right of the computed boundary calls onClickDrawableRight2, including when drawableRight is null.